When copying the bundled cdss.db asset into the app's database directory fails partway, the asset input stream and the output file stream are left open. Both streams should always be closed, whether the copy succeeds or throws, so that file handles do not leak.

Right now the copy method opens the asset with getAssets().open("cdss.db"), then opens a FileOutputStream at the database path and loops over a 1024-byte buffer. It only closes output and input on the success path, after flush(). If input.available(), the FileOutputStream constructor, a read, a write or the flush throws, neither stream gets closed. The exception still propagates as it should, but handles are leaked, and a half-written file may stay locked.

I'll declare output as null before a try block, assign it inside, and do the closing in a finally block. In that finally I close output only if it is non-null, because the constructor may have failed. I nest a second try/finally so input.close() still runs even when output.close() throws. I'm not using try-with-resources, because it probably isn't available at this project's language level. The loop logic, the progress math and flush stay as they are. A test should force a write failure and check that both streams end up closed.